When an engineer picks a specific location from the location dialog on the inspection repair screen, the specific-location field stays unchanged. The selection is recorded for submission, but nothing on screen confirms it. The field should show the name of the location picked, so the engineer can see what will be sent.

Right now the item-selected listener on the specific-location dialog stores the picked entry's id in both ild and locationCodeDesId. It then walks listEntities so that only the tapped row stays checked, and refills the adapter through dialog.fillAdpater. The submit carries the right id. tvLocationCodeDes is never touched, though, so the engineer gets no visible confirmation. The fix is to set that TextView from the same entry after the adapter is refilled. The id already drives the submit, so the text is purely for display, and I take it from getLocationId, which holds the name. I also update the comment so it says the field shows the name while the id goes to the server.

A test should open the specific-location dialog for a branch's lobby and tap a named row, such as "Lobby left". It should then assert that tv_locationCodeDes reads exactly that name. Tapping a second row afterwards should replace the text, because each tap sets it again. Whether the dialog closes after a tap is a separate matter, and I leave it as it is.